Deliveries that are clearly on target are not being judged correctly. The middle of the aim area should count as a ball on a length and at the stumps, based on where the ball actually pitched. Also, decent but imperfect shots currently can never produce a catch. Edges and mistimed drives should occasionally carry to a fielder or the keeper, so outcomes feel less predictable.

Right now `onTarget()` decides by `cellCode / 10 == 5`, so it checks a coded zone number and not the pitch position. I want it to read `pos` against `bounds` directly and accept the central half in each axis, meaning x and y between one quarter and three quarters of the width and height measured from `bounds.x` and `bounds.y`. Both ends are inclusive. That ties the result to the real landing point, so it stays right even if the cell encoding changes. A test should cover points exactly on the quarter and three‑quarter lines, points just outside, and a non-zero origin for `bounds`.

In the shot resolution, the middle quality tiers set `shotRuns` but never set `caughtOut`. In the first branch I add a 10% catch chance (`roll < 10`) to the tier above 0.55. In the second, the edge tier above 0.35 gets `roll < 5`. Tests should check that these rolls give a dismissal and that higher rolls do not. I still need to check what runs get credited when `caughtOut` is true.